The employment details screen no longer builds. Its fragment still refers to the save button as `saveButton`, but the generated view binding for the add-employment-info layout names that button `btnSave`. The whole module fails to compile until this is fixed.

The save button should behave exactly as before:
- tapping it saves the employment details;
- it is enabled or disabled by the same field checks;
- the form-validity result returned to callers is unchanged.

The fragment just needs to compile against the current binding.

The fragment wires `onSaveButtonPressed()` to the button's click listener inside the binding scope. The validation routine turns `isEnabled` off when the PAN, ESI or UAN number is wrong. It then recomputes `isEnabled` from whether any field has text or differs from the stored `employmentInfo`. It returns that flag combined with all three layouts' errors being null. Every one of these touches goes through `saveButton`. The binding class, probably `AddEmploymentInfoBinding` given the fragment's base class, exposes the button only as `btnSave`, and takes it as the second constructor argument. So each reference is unresolved.

I could add a `saveButton` alias to the binding, or rename the view id in the layout back. I prefer to follow the binding. The surrounding code is moving toward prefixed names like `btnSave`, `etPanNumber` and `tilStaffId`, and other screens are being renamed the same way (`tvFineLabel`, `ivCross`). An alias would leave two names for one view. Renaming the id could break other users of the layout. So I rename every `saveButton` use in this fragment to `btnSave` and change nothing else. The click handler, the disable-on-error branches, the final enablement expression and the validity return all keep their logic.

The binding also declares `panNumberLayout` as a plain `View`. This fragment assigns `.error` to it, and to `uanNumberLayout`, whose field is also a plain `View`. Those types still need a look in case they are the next compile error. Other uses of `saveButton` elsewhere in the project should be searched for too. A test should check three things:
- tapping `btnSave` calls the save path;
- an invalid PAN, ESI or UAN with error display enabled sets the matching layout error and makes validation return false;
- a fully valid, changed form returns true with the button enabled.